Several generated view-binding classes for our fragments, including the safety supervisor screen, call the view-lookup helpers by one-letter names, `Utils.a` and `Utils.b`. It is unclear what those names refer to. They probably do not resolve against the ButterKnife utility API the project builds with, and even if they do, nobody can tell from reading the code what each call does. The binding classes should call the library's descriptive lookup helpers, so that they build and read clearly. Every field, click listener and missing-view error should behave as it does now.

The binding constructor for SafeSupervisorFragment assigns each annotated field from the inflated source view. Plain fields such as aetCompanyName, aetPhone, rvQuestionList, radioGroup and aetCheckPerson4 go through `Utils.b(source, id, description, Class)`. The two clickable views, aetCheckTime and atvReactTime, take two steps. First `Utils.a(source, id, description)` fetches a bare View. Then `Utils.a(view, id, description, Class)` casts it into the typed field. The bare view is also stored in aetCheckTimeClickView or atvReactTimeClickView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the helper names. They are single letters, and `a` is overloaded for two different jobs: finding a view and casting a view. It is unclear what either name resolves to. They probably do not match the public Utils API of the ButterKnife version we depend on, which would break the build. Even where they resolve, a reader cannot tell a required lookup from a cast.

I plan to use ButterKnife's own helpers. The four-argument lookup from the source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call that takes the already-found view becomes castView. As I understand the library, findRequiredViewAsType is findRequiredView followed by castView. That is the same pair of steps the click-bound fields already use, so the split between plain fields and clickable fields can stay exactly as it is.

One alternative would be to collapse the clickable fields into a single findRequiredViewAsType call as well. I am not doing that, because the untyped View is still needed for the click-view field and for setOnClickListener. Another option would be to keep the short names through a wrapper or alias, but that only hides the lack of clarity. The arguments, meaning the ids, the description strings and the target classes, carry over untouched. The same goes for the listener bodies and the field order. That keeps the error messages for a missing or wrong-typed view identical: they still say "field 'aetCheckTime' and method 'onViewClicked'" and so on.

The edge case that needs care is the overloaded `a`. I have to pick castView only where the first argument is the previously found `view`, and findRequiredView only where it is `source` with three arguments. Swapping them would either fail to compile or, worse, look up the wrong thing. The same mechanical replacement applies in the other binding classes that use these helpers. That includes ReviewCheckFragment, RoundTripReportingFragment and PartyNoticeDetailsFragment. PartyNoticeDetailsFragment binds aivPraise through the find-then-cast pair, and its ll_to_comment is bound for the click only. After that I still need to search the project for any remaining `Utils.a` or `Utils.b` calls in other binding classes and handle those too.

For verification, the module should compile against the ButterKnife dependency. A fragment test should then inflate SafeSupervisorFragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking aetCheckTime and atvReactTime each reach onViewClicked with the right view id. It should also check that unbinding clears the listeners. A test with a layout missing one required id should confirm that binding still fails with a message naming that field.